The goods-job tests for the driver app miss part of the goods tab and are not reliable enough. The first visit to the goods tab shows guide pages, and no test checks them. The goods-detail checks can run while one of the screen's requests is still answering. Published goods get random freights, which can collide with values other tests use. The paging check waits for an exact row count, so a wrong count shows up as a timeout and not as a clear failure. The tests should cover the guide, give the same result on every run, and be easier to read.

The goods tab test opens the driver's main screen on the goods tab. It waits for the normal and the bidding goods to show in the list, checks that the send district reads 天山区, and then goes straight to the filters. On a first visit the tab lays guide pages over the screen, and the test ignores them. I want the test to pin down both of them. The first says "更多：发布承运需求、设置货源订阅" and the second says "发货地：默认为您所在的区县，点击可更换". Each guide_next tap moves forward, and after the last tap guide_next is gone from the decor view. I search the window's decor view, not the activity content, because the overlay probably sits outside the content layout.

On the detail screen, the tests wait on the title text or on the ll_btn visibility, together with loaded(), which means the progress dialog has gone. The vehicle list request gives no sign of its own that it has finished, so the text and enabled-state assertions can race it. I will add a short fixed wait after the load and use it in both the detail path opened by route and the one opened from the list. Polling for a condition is better, but this request gives me nothing to poll on, so a 300 ms wait through waitFor is the simple option. The helper's comment will say why it exists.

The paging test waits until the item count is exactly 15. If the page ever comes back with a different size, that only shows up as a timeout. I would rather wait on loaded() and then assert 15, so a mismatch reports the real number. The load-more step to 16 still waits on the count and on RefreshState.None, because that state is what marks the end of that step.

Freight is random between 1000 and 9998. Other tests use round freights, so a random value can land on one of them and confuse assertions that match on freight. A static counter that gives 7001, 7003 and so on keeps each run the same and always odd, so it never equals a round value. The counter is static, so it keeps growing across tests within one JVM. That is fine, because the values only need to be distinct and odd.

The banner test and the unavailable-order test both build the same OfferOrderUpEntity by hand: goods number, the driver's first car from getCarInfo, freight "3000" and message price 100. I will move that into one helper, which both driverOffer and driverOrder take. I will also move the banner test (Job 14) ahead of Job 15, so the jobs read in order. While I am in this file, I will replace the fully qualified names with imports: TabLayout, LatLng, PopupWindow, ARouter, SmartRefreshLayout and ShadowAlertDialog. RefreshState moves into its sorted place among the imports. I will also drop the unchecked generic cast in collect, since the callers only need View. I still need to check that every caller of collect passes a List<View>.

The tests should pin down the guide sequence and its disappearance, the countdown banner text, and the MyQuoteActivity intent with TYPE 2. Detail fields should only be checked after the screen has settled, and the paging test should report the real row count when it is wrong. The CarriageActivity route from the menu stays covered as before.